Some of our Compose-facing code still works with our own state and composer types, MutableValue and UiComposer, rather than the Compose runtime's types. Screens elsewhere are moving to the runtime's state and composer, so the shared action dispatcher, ActionThunk, must accept those too. Otherwise the state objects and composer handed to it will not match what it expects. The behaviour of every action kind has to stay exactly as it is: resend-loading clearing, the pressed-flag reset, the editor-value write rule and the slot lookup.

ActionThunk dispatches on kind and casts value and arg to whatever that kind needs. Three kinds treat arg as a MutableValue. Kind 1 reads a ResendState and calls setLoading(false) only when enabled is false. Kind 9 writes Boolean.FALSE to the pressed flag before the click clock is pushed forward. Kind 13 writes the new EditorValue only when its selection or its composition differs from the stored one. Kind 22 takes finder.composer as a UiComposer and reads slotTable from it. The other composables are being moved to the Compose runtime's Composer, MutableState and State, so the objects these thunks receive will be runtime MutableState instances. The old casts would then fail at run time with a class-cast error.

The simplest fix is to keep every branch's logic and only retarget the casts and the local declared type. That means importing MutableState and Composer and changing the three MutableValue casts and the UiComposer local. I am not adding an adapter that wraps runtime state back into MutableValue. That would leave two parallel state models and two write paths, and the rest of the migration is dropping the local types anyway. getValue and setValue keep the same shape, so the branch bodies stay the same.

Kind 22 needs more care. The SlotFinder.composer field has to be declared as the runtime Composer for the assignment to compile. I also still need to check whether slotTable is reachable from that type at all. Every site that builds an ActionThunk with kinds 1, 9 or 13 must pass a runtime MutableState, and I should look through those constructors. Tests should pin down the behaviour per kind. Kind 1 must leave loading alone when the resend state is enabled. Kind 9 must set the flag to false before dispatch. Kind 13 must skip the write when only other fields of the editor value differ.